When faces reappear after the face view has scheduled a delayed reset, that reset still runs and clears the display even though faces are visible. The queued reset should be cancelled whenever faces come back, so the face view stays in step with what the camera sees.

In the faces-visible path, each branch (preview ready, faceMode 1 or 4, faceMode 11, 12 or 13) calls uiHandler.removeCallbacks(resetRunnable) only when clearPending is false. The comment says the intent is to cancel a queued reset, and the reset is armed by the no-face branch. That branch probably sets clearPending to true when it posts resetRunnable, though I still need to confirm this. If so, the condition is inverted. When a reset really is pending, nothing cancels it and it fires while faces are on screen. When none is pending, we remove a callback that was never posted.

The fix is to flip each check to clearPending and to set clearPending back to false after removing the callback. Without that reset, the no-face branch would probably see the flag still set and never re-arm the reset. I am keeping the three branches separate rather than merging them, so the mode structure stays as it is. The resetRunnable should probably clear clearPending too, which I still need to check. A test should do three things: post a reset by reporting no faces, report faces before the delay runs out, and check that the reset never runs, that clearPending is false, and that a later no-face report arms the reset again.